In the mailbox manipulator's owner-based Read method, the result of ReadById goes into a local variable that is declared as null up front and returned right after. This is a needless temporary, the kind a static analysis cleanup flags. Returning the lookup result directly reads more clearly, and behaviour stays exactly the same.

Read(boolean loadAll, String owner) declares AesopSystemObject mb = null near the top. It then resolves uniqueId and throws AVMException 1005 when the identifier is empty. Only after that does it assign ReadById(loadAll, uniqueId) to mb and return it. The variable is never read or changed anywhere else, so it adds nothing. I'll drop the declaration and return ReadById(loadAll, uniqueId) directly. I'm keeping the empty-identifier check and its trace and exception as they are, and the method stays synchronized. The same pattern, assigning to a local only to return it immediately, appears in several other classes, such as the JSON step loaders, the business-hours action and the voicemail string helpers. I'm cleaning those up in the same pass.

There are no new edge cases. The exception path throws before the return, so it behaves the same as before. A null from ReadById still passes through unchanged. Any existing test of Read should still pass without edits: it should check that a valid owner returns the ReadById result, and that an empty identifier still raises error 1005.